The PIN-entry helper classes in the purse package have names that don't say which screen they belong to. There is PinTextWatcher next to PinTextWatcher2, and PinDeleteKeyListener next to PinBackspaceKeyListener. This makes the withdrawal dialog and the verification screen easy to mix up. Each helper's name should make its owning screen clear.

DialogForTiXianMima (the withdrawal PIN dialog) and VerificationPwdActivity each have their own set of package-private helpers: a TextWatcher, a View.OnKeyListener and a focus Runnable. They are told apart only by a trailing "2" or by picking "Backspace" versus "Delete". Someone reading PinTextWatcher2 cannot guess that it drives the withdrawal dialog's pwdBoxes. I will rename the helpers by owner. The withdrawal set becomes WithdrawPinTextWatcher, WithdrawPinKeyListener and WithdrawPinFocusRunnable. The verification set gets a Verification prefix, and EmptyRunnable2 gets one as well. I chose prefixes over merging the two sets into one shared helper because each watcher and key listener holds a typed reference to its own screen and reads that screen's fields. Merging them would change behaviour, and this should be a pure rename.

In this dialog, only the pwdWatcher and keyListener field initializers change. Every constructor call and field type in the helpers must follow the rename, including the runnable's typed watcher field. No logic changes. The test is that everything compiles and PIN entry still behaves the same on both screens.